The options screen (OptionsScreen2) is out of step with the other menu screens. It still uses an older set of names for layout scaling, the back/soft-key flag, the shared menu label tables, the screen-switching call, the header string and the engine's return-screen field. The screens around it have moved to one shared set, so this one no longer fits the shared screen API and probably does not build against it. Bring it in line so it behaves as before: same header text, same option cycling, same back-out to the previous screen.

Today the screen sets its header from Strings.optionsTitle and places the list with Layout.scaleY(260). It cycles each option through UiResources.menuLabelGroups and mirrors the chosen labels into UiResources.menuLabels. It polls Device.backPressed in update(), and on leaving calls switchScreen(engine.previousScreen). The sibling screens being reworked alongside it (shop, player setup, settings, training) now use GameSetup.scaleY, MenuFactory for label tables and item creation, GameEngine.rightSoftKey for the back key, requestState for navigation and engine.screenState as the screen to return to. Leaving this screen on the old names splits the code base, so I am moving it onto the same vocabulary rather than keeping aliases for the old ones.

This is a rename, not a behaviour change, and I want the logic to stay as it is. The option value still advances by one modulo the group's length, so the last label wraps to zero. refreshOptionValues still walks every group and pushes the selected label into the matching TextBlock of the list. The back key is still acted on only when no menu is open and the list is not editing, and only then is the flag cleared; otherwise it stays set for later. The header string becomes Strings.settingsLabel. I still need to confirm that it holds the text the old title held, and that engine.screenState carries the same return target that previousScreen did, which I expect.

Other screens and the shared base class change in step, so nothing here stands alone. A check should pin down three things. Cycling wraps from the last label back to the first. A back press while the list is editing leaves the flag set and the screen open. Leaving removes the list and requests engine.screenState.